Two problems in the product list. First, rows with a countdown timer show the wrong times or flicker between values after scrolling, because a recycled row keeps running the previous product's timer. Second, when the wishlist request returns an empty response, the heart icon is left out of sync and the user gets no feedback. Each row should show only its own product's countdown. A failed wishlist tap should restore the correct icon and show an error message.

In bindProduct, a CountDownTimer is created and started for products with a countdown, but nothing keeps a reference to it. When RecyclerView recycles a ProductViewHolder for another product, the old timer keeps ticking and writes into the same binding views. So two or more timers can fight over one row, and a product with no countdown can still show one. The fix is to keep the timer on the view holder, since the holder is the thing being reused. At the start of each bind I cancel any existing timer and clear it, and after starting a new one I store it. Keeping timers in a map by position would go stale as the list is filtered, which is why the holder is the better place. Cancelling in onViewRecycled could also help, but cancelling at bind time already covers the visible case. A test should scroll a list that mixes timed and untimed products and check that each row's text matches its own product and that rebinding leaves only one timer alive.

For the wishlist call, response.body() can be null, and the code after it reads apiResponse directly. In that case I put likeBtn back to the icon that matches wishlistIds, show a generic toast, and return early. The loading dialog is already dismissed before this point.